The appointment-by-id use case with alarm sync still returns the unclear stream type `m_2` and uses its cryptic operators. The `AppointmentCache` interface and neighbouring use cases now use RxJava `Observable`, so this one no longer fits. It should return an `Observable` and behave exactly as before: a null id yields an `IllegalArgumentException` error, and the alarm sync runs with `false`.

Today `AppointmentByIdWithAlarmSync` implements `SyncUseCase<Long?, m_2<AppointmentEntity>>`. A null id goes to `m_2.u(IllegalArgumentException())`. Otherwise it calls `appointmentRepository.observeAppointment(id)` and chains `.o { startAppointmentsAlarmSync(StartAppointmentsAlarmSyncParam(false)) }`. `observeAppointment` on `AppointmentCache` now returns `Observable<AppointmentEntity>`, so the `m_2` signatures and the `u`/`o` calls no longer match. I follow the mapping already used in `GetAppointmentsForUi`: `u` becomes `Observable.error` and `o` becomes `doOnComplete`. That keeps the semantics consistent across the use cases rather than inventing a different hook, such as `doOnNext`, which would fire per emission. I leave the hard-coded `false` and its comment alone.

One edge case: `doOnComplete` only fires when the stream completes. If `observeAppointment` is a long-lived observation, the sync may never run, which probably matches the previous behaviour. Callers of `execute` and `getAppointmentById` typed against `m_2` need a look. A test should check three things: a null id emits `IllegalArgumentException`; completion calls `startAppointmentsAlarmSync` once with `false`; and an error from the repository does not trigger the sync.